Many activities call a helper on `androidx.exifinterface.media.ufeddu628u640u642_2` through a method named `فمضﺝ` just before they change their layout. The name says nothing and is hard to type or search for. Give the helper and its method readable names that describe what they do, and use them at every call site.

TextReplaceActivity's `onReplaceClick` calls `ufeddu628u640u642_2.فمضﺝ(binding.getRoot())` and then sets the result text. Elsewhere the same call comes right before visibility toggles or input clearing in JsonFormatActivity, LrcSearchActivity, NewsActivity, RandomActivity and others. From that usage it probably starts a transition so the next layout pass animates. I will check the helper's body to confirm this before naming it. I'm going with `LayoutChangeAnimator.animateNextLayout`, which states that intent. I'm keeping it a static helper taking the root view rather than inlining `TransitionManager.beginDelayedTransition` at each site. That keeps one place to tune the animation. It also avoids duplicating whatever the helper actually does.

This is a pure rename, so behaviour must not change. The class has to be renamed in its own file in the same package. Every import and fully qualified reference must be updated, including WelfareBitmapTarget and ExpressParseRunnable. Other files not yet checked probably need the same edit. There is no new logic to test. The check is that the project compiles and no reference to the old name remains.